Code that reads or updates group meta info uses bare integers to pick which user list to use and to set group status. Examples are 1 for the pending-respond users, 0 for all users, and 0, 1 and 2 for the status values. These magic numbers are easy to confuse and make call sites hard to read. Callers should say plainly which list or status they mean.

In StateEngine's member-decline handling, I loop over the invitees who declined. For each one I call removeUserIdFromList(1, id) on the GroupMetaInfo. Then I read the same list back with getUserIdList(1) to log the pending-respond count before deciding on the call log display type. The literal 1 means "pending respond users", but nothing at the call site says so. Elsewhere 0 means "all users", so a slip between the two would go unnoticed. Group status has the same problem with 0, 1 and 2.

I am naming these values as constants on GroupMetaInfo and using them everywhere. Other options would be an enum, or splitting the accessors into one method per list. Either would change the signatures of the persisted model's methods. Named int constants keep the values and method signatures the same, so stored data and behaviour don't change. This file only needs the pending-list constant in both places. The other call sites move at the same time: MetaInfoUpdater, GroupMetaInfoManager, the notification helpers, MicroCallUIResponder, StateDriver and ChatInviteResponder. The callLogDisplayType literals stay as they are here. A test should confirm that each constant keeps its old value, so that existing rows still read correctly.